The app component cannot yet serve the home screen. The home feed's widgets, the ads recommended to the user, the tracking of those recommendations, the user's session state and accepting the terms of service all need collaborators that the component does not provide. Nothing behind them exists there either: no HTTP client, no cookie handling, no API services and no session. The component should supply all of these, built once for the app and talking to the right hosts, so the home screen and its features work against the real servers or a replacement server.

Right now `AppComponentImpl` builds only a few things: the Firebase-backed remote config source, the last-search store, the carousel mapper, the deep-link tracker and the initializer sets. The initializers are night mode and WorkManager. The abstract `AppComponent` needs new static accessors for the recommender service, the recommendation tracker, `SessionState`, an `ActionUseCase` for accepting terms and `HomeViewStateProvider`. Their names, such as `getBannerConfig` for the ToS accept use case, don't say much about what they return. Callers reach them by those names, so I keep them and back each with a provider on the impl.

Everything network-bound has to be built here. I start with `ServerUrls` as the `Environment2`, which per its documentation points every host at a replacement server when the stub.server.url property is set. Next comes a `PersistentCookieJar` over preferences, a shared OkHttp client from `OkHttpClientFactory` with logging off, and a `RetrofitServiceFactory` that receives the app's headers. I take the version code through `PackageInfoCompat.getLongVersionCode` so older API levels work. `versionName` can be null, so it falls back to empty. The shared client goes in as a `dagger.Lazy`, so it is only built when a service first needs it.

I make the cookie jar, the client, the service factory and the session manager lazy singletons rather than building them inside each provider. The session cookie lives in that jar, and `SessionManager` gets a `CookieJarClearer` over the same jar, so logging out has to clear the cookies the client actually sends. Separate instances would break that. The service-backed objects stay plain providers: `RetrieveFenveDexUseCaseImpl` against `environment.userRecsUrl`, `TermsOfServiceRepositoryImpl` against `environment.baseUrl()`, both with `Authenticator.NONE`. Because of that, `tosAcceptUseCase` gets a fresh repository on each get. `HoustomizelyInitializationStatusHolder` is a single field, so every home view state provider shares one status.

The toggles that need remote config (`LogFailedRequestsToggle`, `RetryConflictsRequestsToggle`, `HomeItemsToggle`, `HomeBranoTixExperiment`, `CarouselToggle`) take `remoteConfigSource` directly. For that, the field loses its `RemoteToggleProvider` annotation and keeps its concrete Firebase type, probably because some of these toggles expect a different interface. `remoteToggleProvider` then states `Provider<RemoteToggleProvider>` explicitly, so its public type does not change.

`SessionIdPreferences` reads the key that `SessionInitializer` writes and returns null while that key is absent. So I add `SessionInitializer` to the first initializer set; otherwise the tracking session id header would never be set. Other files have to line up too. `SessionIdPreferences` must implement `TrackingSessionIdProvider`, which the factory takes. `RetryInterceptor` must accept `ThreadModule`, which I pass as the thread wrapper. `RetrofitServiceFactory` has to use the interceptor's real `timeMillisProvider` parameter name and read the toggle's `enabled`/`excludedRequests` properties. `NetworkHelpers` should work out the device type itself from package manager features instead of calling into `FirebaseCommonRegistrar`. I still need to check that the remaining constructors match the arguments I pass.

A test should pin down a few things. The session state accessor and the ToS repository must share one `SessionManager`. The service factory and cookie jar must be created only once across many provider gets. The recommender and ToS services must be built against `userRecsUrl` and `baseUrl()` respectively. The first initializer set must contain `SessionInitializer` next to the night mode and WorkManager ones. It is also worth a case where the stub server property is set, to check that both services then target it.